The prank scheduling test chooses a target time one hour and one minute ahead, or the current minute if that would pass midnight. That choice depends on calendar date arithmetic, so on days when the clock offset changes it can probably pick wrongly. The test should stay reliable whatever the date.

Right now the test clones `now`, adds 61 minutes, and compares `DAY_OF_YEAR` to decide whether `ahead` is 61 or 0. Then it clones `now` again and adds `ahead`. That uses `Calendar` arithmetic on real elapsed time to answer a wall-clock question: does the hour and minute typed into the time picker still fall on today? If the zone's UTC offset shifts inside that window, adding 61 minutes can move the wall clock by some other amount. The day comparison can then disagree with what the comment says.

I'd rather decide from the fields directly. Minutes since midnight are `HOUR_OF_DAY * 60 + MINUTE`. If that plus 61 is below 24 * 60, use 61, otherwise 0. This needs no trial clone, so only one clone remains. `later.add(Calendar.MINUTE, ahead)` still sets the time that is entered. A test should pin the boundary: 22:58 gives 61, and 22:59 or later gives 0.